The set tests (Evren, Janus, Kettenkoenig, Kaan and others) all drive the middle-sets test stage in the same way. They construct it directly, read the player through a public field, tear it down with raeumen and advance ticks with takte. The Evren figure test also swaps in a second stage halfway through and never tears down the first, so that stage's world and fighters are left behind. The tests should use one shared stage with a single, clear way to build it, reset it and tear it down, and every stage a test uses should be cleaned up.

Right now EvrenSetTest holds a MittlereSaetzeBuehne. It creates one with new in the BeforeEach method, calls anlegen("evren"), and calls raeumen in the AfterEach method. The tests pass the player around as the public field b.spieler and move the world forward with b.takte(n). The other set tests follow the same pattern: JanusSetTest, KettenkoenigSetTest and KaanSetTest all use the same constructor, field, teardown and tick calls. Because each test touches the stage's internals directly, I cannot change how the stage holds its player or builds its world without editing every call site.

The specific problem is in figurStuerztAufDenZweitenDruckZusammen. The test needs two clean runs: one where the figure closes by itself, and one with a second press that causes the collapse. To get the second run it builds a new MittlereSaetzeBuehne and assigns it to b. The AfterEach method then calls raeumen only on that second stage. The first stage, with its world, its puppet and the stars already filled in, is never cleaned up. That is a real leak, and it can also affect later tests if the stage registers anything globally. Copying a raeumen call before the reassignment would cover this one test, but the next test that needs a fresh stage would have to remember the same trick.

So I am moving the tests onto a stage type, SatzBuehne, that owns its own lifecycle. A static aufbauen creates it, abbauen tears it down, and zuruecksetzen puts the same instance back to its starting state. With that in place the figure test just calls b.zuruecksetzen() and then b.anlegen("evren") again, and the single abbauen in AfterEach covers everything. The player becomes the accessor spieler(), so the stage decides how it stores and replaces the player. That matters after a reset, because a cached reference to the old player would be stale. I am renaming takte to laufen and raeumen to abbauen as part of the same move. The helpers the tests lean on keep their names and argument shapes: puppe, druecken, zug, klientPhase, letzteMeldungIst, meldungen, schauen and bisVerletzt. The world is still reached through b.wirt.welt.

The edge cases are mostly about the reset. After zuruecksetzen the star count has to be zero again, because the test calls auffuellen(spieler(), 6) a second time and expects exactly 6 × 2.2 on the first run and 10 + 4 × 6 on the second. If stars carried over, the collapse damage would be too high. The old puppet also has to be gone, or it would soak up hits. In the ult test the ult state has to live on whatever spieler() returns, so that ultLaeuft reads the same entity the stage ticks. KaanSet keeps its shadow army on the player, so its setup and teardown still clear it explicitly through spieler().

The remaining work is mechanical, but it spans many files. In every set test I need to replace the constructor with aufbauen, raeumen with abbauen, takte with laufen, and .spieler with .spieler(), including inside lambdas such as the sterne helper and the Consumer parameter type in the parameterized tasten source. The remaining uses of MittlereSaetzeBuehne probably need to be found and removed once nothing refers to it anymore.

For verification, the existing tick counts and damage values should pass unchanged after the move, because they are the behaviour I am preserving. The figure test now doubles as a test of zuruecksetzen: the second half only gives 10 + 4 × 6 if the reset really clears the stars and the puppets. It would also be worth checking that no world or entities are left behind after abbauen when a test has reset the stage along the way.